The image that holds the small number glyphs and symbol cells is referred to under a name suggesting it is a header graphic. That misleads anyone reading the screen code. It should be named for what it actually is, consistently across every screen that draws numbers or symbols from it.

In BusStopScreen the stock and oil counters are drawn with drawNumberAligned from headerImage, with sprite cell 14 drawn between them through drawSpriteCell. The same image supplies digits and symbol cells in many other screens. Examples are cells 10 and 11 as arrows in StatUpgradeScreen, cell 15 after the percentages in FightTrainingScreen, and the coordinate and debug counters in GameScreen. It acts as a strip of digit and icon cells, not a header. So the name headerImage misleads.

I rename the shared field to digitStrip and update every use. Here that means the two number draws and the separator cell. Only the field name changes. Positions, cell indices, values and anchors stay as they are, so rendering should not change. The field is probably declared and loaded in the base GameScreen, which still needs a look. Any screen I miss stops compiling, so the compiler catches leftovers. No behavioural test applies beyond a build and a quick visual check that the counters look the same.